Two account behaviours have no test. An account created by binding a WeChat login to a new mobile number should get its own password, not a fixed value shared by every bound account. The update prompt should also appear when the server's version only adds a part to the installed one, such as 1.0.1 after 1.0. Both cases need tests so they cannot slip back.

The WeChat binding test already checks that the login settles, that the user found by mobile "13800000007" carries the openid "wx-open-7", and that the next screen is MainActivity. It says nothing about the password the new account is given. I want one more assertion there: Accounts.passwordMatches for that user must fail against the fixed literal. This pins that the account's password is its own rather than one shared value. I probably should also check how the binding path builds the password, to confirm it no longer uses that literal.

For the update rule, the existing test only checks that no mTvUpdate view appears when there is nothing newer. A same-length comparison could wrongly treat "1.0.1" as not newer than "1.0". The new test edits the shared "app_version" setting on AppTest.server, setting version to "1.0.1" and is_update to 1. It then opens the main screen and waits for mTvUpdate to show. Other tests read that same setting, so I take a deep copy first and write the old values back in a finally block.